The emoji renderer builds image spans for both animated and static emoticons, but it passes bare numbers for the span's vertical alignment and for the span flags. A reader cannot tell what 0 or 0x21 mean without a comment or the Android docs, and only one call site has that comment. I want both call sites to say plainly what alignment and span behaviour they use, so the code is easier to read and review. Emoji must look and behave exactly as they do now.

In EmojiTextRenderer there are two places that wrap an emoticon drawable in an ImageSpan and attach it to text. One is the animated path, which sets bounds on mAnimationDrawable and adds it to the animations list. The other is the static path, which wraps a Bitmap in a BitmapDrawable. Both call the ImageSpan constructor with 0 as the vertical alignment. Both call setSpan from the SpanRange start to end + 1 with the flag 0x21. Only the animated path has a comment, and it explains that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 0 is never explained.

I want the named framework constants in place of the literals. ImageSpan.ALIGN_BOTTOM has the value 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 0x21, so the values passed stay the same and nothing changes at runtime. I could keep the literals and add a second comment to the static path, but a comment can drift away from the value it describes, while a constant describes itself. The existing comment can then shrink to why exclusive-exclusive is chosen: text typed at either edge should not join the image span. I need to import android.text.Spanned; ImageSpan is already imported. The span range with end + 1, the bounds from EmoticonLoader, and the rest of the animation handling stay as they are.

A test should pin the behaviour so that later edits cannot silently change it. After rendering, for both an animated and a static emoticon, the ImageSpan on the text should report getVerticalAlignment equal to ALIGN_BOTTOM. Its getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. It should still cover the same start and end + 1 range.